ScanCodeActivity opens with an empty container: nothing puts the scanner screen into it. The camera view and its controls, including the album button, never appear, so users cannot scan. The activity should show the scanner itself.

ScanCodeActivity today reads its params, inflates ActivityScanCodeBinding, sets the content view, makes the status bar transparent and branches on fromType such as "entranceBarcode". Nothing puts ScanFragment into R.id.container. The scanning UI, guide dialogs and album button all live in that fragment, so the screen has no scanner. The new Robolectric tests expect it there: they look up findFragmentById(R.id.container) as ScanFragment and then click its ivFile or wait for the QR guide.

I will add ScanFragment with a replace transaction right after setContentView, before the rest of onCreate runs. I guard it with savedInstanceState == null so that on recreation the fragment manager restores the existing fragment and I do not stack a second one. This needs the R import. A plain commit is enough, since Robolectric's setup() runs it before the tests query the container. The tests should pin down that the container holds a ScanFragment after setup, and that the file and live-scan flows work through it.